In the focus-task alarm setup inside FocusTaskRepository, the visit's pivot id is held in a local variable called `light`. The name says nothing about what the value is, so the code is hard to read and easy to misuse. Give it a clear name with no change in behaviour.

When alarms are configured for focus tasks in a visit, this function reads `visitRoute.fVisit.fVisitPivotId` into a local named `light`. It then passes that local as the second argument to `getFocusTaskForPlace`, together with `placeId`, `projectId` and the capture plan id. Nothing about `light` relates to the value it holds. A reader has to trace it back to its assignment to learn it is the visit pivot id, and the name could easily be mistaken for some lighting or mode flag.

I'll rename the local to `fVisitPivotId`, matching the property it is read from, and update its single use in the `getFocusTaskForPlace` call. The value, the argument order and the call are unchanged, so the lookup returns exactly what it did before. This is a local rename, so no other file or caller is affected. No new test is needed. Existing tests on `configAlarmsFocusTask` should pass as they are.